The promotion popup in PromotionDelegate is positioned with a bare magic number, 80, passed to showAtLocation, plus a comment explaining that it means bottom gravity. The placement should be readable straight from the code, without a comment decoding the number, and the popup should still appear in the same place.

Right now the popup is given the PopupBottomInAnim animation style and then shown with showAtLocation(this.rootView, 80, 0, 0). A comment is the only thing telling a reader that 80 means Gravity.BOTTOM, so it slides in at the bottom of the window holding rootView. The literal is fragile to read and to search for. Passing the framework constant Gravity.BOTTOM says the same thing on its own. It needs an import of android.view.Gravity, and the comment can drop the note about 80 and just keep why the popup sits at the bottom.

Gravity.BOTTOM is the constant the existing comment itself names, so the popup's position does not change. The zero x and y offsets stay. The surrounding try/catch, which resets popupShowing on failure, also stays. I'm not adding another gravity combination such as BOTTOM | CENTER_HORIZONTAL, because that could move the popup. The change only swaps a literal for its named form, so no new test is needed. A quick manual check that the popup still slides up from the bottom is enough.